In LogUtils, `logSilent` takes parameters named `str` and `str2`, and `logChunked` compares the message length against a local named `j2`. These names say nothing about what the values are, so the logging helpers are hard to read and review. They should be renamed to meaningful names, with behaviour left exactly as it is.

In `logSilent`, the second string is the one passed to `shouldLog` with `isLog`, and the first is only taken in. I'll call them `tag` and `message`, which matches the `tag`/`msg` naming that `logChunked` already uses. In `logChunked`, `j2` holds 2048. The method chunks a message only when its length is at least that value and not equal to it, so in effect only when the length is greater than 2048. I'll name the local `maxChunkLength`.

This is only a renaming, so the conditions and call order stay as they are. The loop still checks and cuts with the literal 2048 rather than the local. I'm leaving that alone to keep the scope to names, though a later pass could make them share one value. Since the last two parameters of `logSilent` are both Strings, I need to keep the order exactly as it is so callers don't notice any change. The odd-looking double comparison also stays, since rewriting it is out of scope. A test should check that a message of exactly 2048 characters is not chunked and that a longer one is.